In the JPA mapping DOM model, the cascade sub-elements (cascade-all, cascade-persist, cascade-merge, cascade-remove, cascade-refresh, cascade-detach) are empty marker tags in XML. Today their presence does not read as true. Each one should read as true when the tag exists and false when it does not, so cascade settings from ORM XML are interpreted correctly.

The CascadeType interface maps each cascade option through @SubTag with only a tag name, returning GenericDomValue<Boolean>. With a plain sub-tag, the boolean is taken from the tag's text. In ORM XML, though, elements such as cascade-persist are written as empty markers. The text is empty and does not parse as a Boolean, so getValue() probably yields null instead of true. Any code that asks whether a cascade kind is enabled would then probably answer wrongly, and highlighting might even flag the empty tag as an invalid boolean.

The DOM framework's @SubTag already supports this through indicator = true. Presence then means true and absence means false, and setting the value creates or deletes the tag. I'll use that rather than a custom converter or helper methods. All six getters need it. Tests should check that an empty tag reads as true, that a missing tag reads as false, and that setting true or false adds or removes the element.